The presenters still log through the old global `BBGLogUtil` helper and check server responses with `VerificationUtil.verificationResponse`. The project has moved its debug logging to the shared `LogUtils` in the tools package and its response-code checking to `ResponseCodeHandler.handleResponse`. The submit-comments presenter, covering both single-comment and batch submission, should use these current helpers like the other presenters. Logging and response checks then go through one place, and the old utilities can eventually be retired. What the user sees must not change: tmessage display, success and failure callbacks, and the request parameters stay the same.

`SubmitCommentsPresenter` makes two requests. One submits a single comment and the other submits a list of comments built into a `commentJson` property. Each request logs its params string with `BBGLogUtil.debug(TAG, ...)`. Each success callback, `onSuccess` for the single path and `onMoreSuccess` for the list path, passes the bean to `VerificationUtil.verificationResponse` to get a `ResponseBean`. The callback then shows `tmessage` when the bean and message are non-null, and branches on `resp.success`. The presenter is probably being moved off these two old utilities together with the rest, because `MyPraisePresenter`, `NewGoodsPresenter`, `SwitchPresenter`, `DynamicStatusPresenter`, `CheckHasOrderPresenter` and `MoreCommentsPresenter` all make the same swap.

The change itself is a one-for-one replacement. The debug lines become `LogUtils.debugWithTag(TAG, ...)` with the same message, and the verification calls become `ResponseCodeHandler.handleResponse(bean)`. The imports change to match, and `Utils` stays. I keep the surrounding logic as it is: the null guards on the bean and on `tmessage`, the order in which `tmessage` is shown before the success branch, and the empty `onSuccess` in the list listener. I could wrap the old utilities behind a shim, but that would keep them alive, and the other presenters call the new helpers directly. I still need to confirm that `handleResponse` returns a non-null `ResponseBean` with a `success` field when the bean is null, as the old call appears to. If it did not, `resp.success` would throw on a null response.

Once `BBGLogUtil` and `VerificationUtil` are removed, every other caller has to move too, or the build breaks, so I should search for any remaining references. A test should check that a success response reaches the view's success path, that a failure code reaches the failure path, and that `tmessage` is shown in both cases. This should hold for both the single and list submissions, and for a null bean.